The lucky gift banner effect no longer fits the room effect framework or the data it receives. The other room effects have moved to the shared helpers: VAP playback, the picture loader, view-to-bitmap rendering and the new room-entry utility. The lucky gift attachment and lucky screen config now arrive as new data classes with different field names. The banner should keep working as before: show the sender's avatar, the gift icon, the nickname with the reward number, and the right animation for the layout direction. It should also keep taking the user to the banner's room, or show a toast for the same room.

Today LuckyGiftBannerEffect is built on a `SendGiftLuckyGiftAttachment.LuckyGiftInfo` and a `roomdata.LuckyScreens`. It reads `avatarUrl`, `giftIconUrl`, `nickname` and `roomId` as plain properties, and it takes the lucky number from `luckyScreens.luckyNum`. For images it uses `loadImage(..., activity = ...)`. The inflated name/description layout goes through `renderView(..., targetView = ...)`. It plays by passing `ltrUrl` or `rtlUrl` to `player.textOverlay.setText`, depending on the room root's layout direction. It overrides `onClick` and `isValid`, and it enters rooms through `EnterVoiceRoomUtils.enterUserVoiceRoom`.

None of that lines up with the current framework any more. The sibling effects (AllRoomGiftEffect, CpBuildSuccessEffect, CpLevelUpgradeEffect, RoomRocketEffect) now all play through `player.vapView.startPlay` and load images with `loadPic`. They render views with `renderToBitmap(player, width, height, view)`. CpBuildSuccessEffect's navigation hook is `onDetach`, and it calls `EnterVoiceRoomUtils.enterVoiceRoom` with a null password. CpBuildSuccessEffect also drops the `override` on its click-related helper, which suggests the base RoomEffect no longer declares those methods. This class needs the same treatment, or it will not compile against the updated base class and helpers.

The data sources change as well. The attachment type becomes `SendGiftLuckyGiftAttachment.Data`, which exposes getters: `getAvatar()`, `getGiftIconUrl()`, `getNickname()` and `getRoomId()`. The screen config becomes `app.room.data.LuckyScreensData`. I plan to import it under the alias `LuckyScreens`, so the constructor parameter and the rest of the class keep reading naturally without a rename. In it the number is `rewardNum`, and the two animation URLs are `otherLangBannerScreenUrl` and `arBannerScreenUrl`. The mapping is direction-based. LTR takes the other-language URL, as it took `ltrUrl` before. Everything else, including the RTL fallback when the binding is missing, takes the Arabic URL, as it took `rtlUrl` before. I want to keep that exact condition, a check for `LAYOUT_DIRECTION_LTR`, so that the fallback is unchanged.

Edge cases: the new getters may return null. `loadPic` is called with a non-null string elsewhere (`.orEmpty()` in AllRoomGiftEffect), so I'll do the same for the avatar and gift icon. The nickname goes into the Unicode-isolated string as before, so a null would still print literally, as it could before. The reward number keeps the `?: "0"` fallback. The room id check stays the same. A null id does nothing. An id equal to `currentRoomId` shows `text_follow_room_haved`. `isValid` still requires a non-empty id, but it becomes a plain method because there's no longer a base declaration to override. Its callers need a look, to make sure they still reach it through this type.

For entering another room, the exit-and-finish lambda now goes to the `onCancel` parameter, with `fragmentManager` and `password = null` named explicitly. I should confirm that `onCancel` fires in the same situations the old `failure` callback did, because the doc comments on this method and on `isValid` still describe the navigation as happening on a tap and should match whatever `onDetach` really means.

A test should pin several behaviours down. With an LTR root, `play` must hand `otherLangBannerScreenUrl` to `vapView.startPlay`. With an RTL root, or a missing binding, it must hand over `arBannerScreenUrl`. The "Avatar" and "img" tags must load the avatar and gift icon URLs. A null `rewardNum` must render as 0. A matching room id must only toast. A different id must call `enterVoiceRoom` with that id. `isValid` must be false for a null or empty room id.